The Robolectric job tests read a TextView's content by writing out the full cast, findViewById and getText().toString() chain every time they check a page title or label. This is repeated throughout this publishing test class and the account test class. It makes the assertions long and noisy, pushes some onto two lines, and hides what is being checked. The tests should read a view's text in one short step, and their behaviour and expected values should stay exactly the same.

In this test class, several assertions and one waitUntil condition get text the long way: they cast findViewById to TextView, then call getText().toString(). The pattern checks tv_pagetitle with startsWith, equals and endsWith, and it also checks tv_county for emptiness inside a lambda. None of these is wrong, but the chain drowns the expected string. The account test class has the same repetition, and there a few assertions even wrap across lines. I want one shared helper that takes an activity and a view id and returns the text as a String.

A text helper that is statically importable from MyTabJobsTest already exists. The other test class imports it that way, so I will use the same helper here and not write a second private copy or put a new method into AppTestBase. Each call site swaps its chain for text(activity, id) and keeps its expectation exactly as it was. The lambda in waitUntil still works, because page is effectively final and the helper is called each time the condition is polled. I leave the EditText and Spinner reads as they are, since they are different view types and the helper is for TextView labels.

This class needs the static import unless it already has it. The TextView import may become unused, so that still needs a check. Nothing about what is tested changes, so I need no new test. The existing tests passing unchanged is the evidence that the refactor keeps their behaviour.